The start-screen test checks that a logged-out user on the service tab is sent to login. It does this by routing "/user/phonelogin" to a stub activity defined in the test. It should instead confirm that the real phone login screen opens, now that tests go through the actual login screens.

The test has an empty PhoneLogin stub activity. It calls route("/user/phonelogin", PhoneLogin.class) and then asserts that the next started activity is that stub. So it only proves that something was routed to that path. It does not prove that the real PhoneLoginActivity is what a logged-out user reaches from the service tab. The account screens tests now drive the real login screens from the Mine tab, and the login activities now post LoginSuccessEvent. So the test should stop stubbing the path and rely on the app's real routing.

I'll delete the stub class and the route call. The assertion will compare against PhoneLoginActivity.class.getName(). The selected-tab check stays the same: the ViewPager is on item 3 after setSelectedItemId(R.id.navigation_kf). One thing still needs a look: whether the test harness resolves "/user/phonelogin" to PhoneLoginActivity without an explicit route. Presumably the router's real table does this, which is what the test should now pin down.